The image rows in the upload adapter, like the other adapters and screens, load pictures through image-view calls with unclear short names and an unexplained trailing number. Every place should use the image view's plainly named placeholder, error-image and URL setters, so the code reads clearly and behaves the same everywhere.

In getView, each row's holder.image first gets a(2130837568) and b(2130837568), then a("", the CacheManager request queue, 0.2D) to clear it. Inside the loop over images, every entry whose leixing contains this row's label repeats the same three calls with info.filepath, so the last match wins. The names a and b are unclear. From how they pair with the other call sites, a(int) is probably the default image and b(int) the error image. The 0.2D argument's purpose is also unclear. Other call sites pass 0.5, 0.8 or 0.85, and some pass an image loader instead of a queue.

I'll switch to setDefaultImageResId, setErrorImageResId and setImageUrl(url, requestQueue). The extra number goes, because the named URL setter takes only the URL and the queue. Passing it on in another form would keep a value whose meaning stays unclear. I keep the empty-URL reset before the loop, because recycled rows would otherwise keep the previous picture. A test should pin down three things: an unmatched row shows the placeholder, a recycled row drops its old image, and a matched row loads filepath. It should also check whether dropping the ratio changes how the image is sized.